The login gate should only offer fingerprint unlock when the device can really use it: a reader is present, a finger is enrolled and the lock screen is secure. Otherwise it should ask for the password alone, so users without fingerprints are not left facing a prompt that can never succeed.

As far as I can tell, the login activity probably starts listening on FingerprintManager every time it launches, whatever the device state. The existing test relies on that. It calls authenticationSucceeds on a default Robolectric device, which has no hardware reported, no enrolled fingers and no secure keyguard, and still expects MainActivity to open. Once the gate checks hardware detection, enrolled fingerprints and keyguard security before it starts, that default device becomes the password-only case. I am making it the baseline in setUp and noting there that no finger is enrolled.

The fingerprint test therefore has to build a capable device. It sets hardware detected, enrolls one default fingerprint and marks the keyguard secure through ShadowKeyguardManager. It must then launch the login again, because the check most likely runs at launch and the activity from setUp has already decided to ask for the password only. The test should prove that a recognised finger still opens MainActivity on a capable device. The other login tests should keep exercising the password path against the unenrolled default, though each one still needs a look.